In My Reservations, switching the state filter quickly shows the wrong rows. If I pick cancelled reservations and then go back to not-yet-visited ones before the cancelled list has loaded, the late cancelled reply fills the new state's list. Picking a state with no records leaves the previous state's rows on screen under the empty hint. The list also does not refresh after a successful booking broadcast, and a late reply can reach a fragment whose view is gone. The list should always match the selected state and stay current.

Today the reservation task fetches a page for a given stateType and posts the result map to mHandler. The handler never checks which state the reply belongs to, so whichever reply arrives last wins. In the empty-result branch it shows the hint text for the current state but leaves mList alone on refresh and load-more alike. That is why an empty state still shows the old rows. The broadcast receiver compares the action string with ==. That only matches when both strings happen to be the same instance, so the success refresh can silently not fire. It should use equals. The handler also runs even when getActivity() or getView() is null, and then touches views that no longer exist.

To drop stale replies, I tag each reply with the state it was fetched for. The task puts stateType into the result map before posting it, and the handler breaks out when that value differs from currentStateType. I prefer this to clearing pending messages when the filter changes. The worker may not have posted its reply yet at that point, so removing queued messages cannot catch it, while a tag checked on arrival always can. I need to confirm that the map returned by Reservation.getAppointmentList is mutable. The stale check sits before loadDialog.dismiss() and the pull-indicator stops. That is fine because the new state's own reply ends them.

For the empty case, an empty page that arrived as a refresh (arg2 equal to ACTION_RESERVATION_NET_REFRESH) clears mList and notifies the adapter. An empty load-more page keeps what is already listed. I update the comment to say so. The null-activity and null-view guard goes at the top of handleMessage. The doctor and hospital fragments get the same guard.

The test should book two slots, cancel one, and open My Reservations until one row shows. It then picks cancelled and immediately the original state again, waits until the worker pool is idle and the main looper has run, and asserts that only the single booked row is listed. A second check worth having is that switching to an empty state leaves no rows.